In the software update screen's failure path, the localized result message is held in a one-letter local named `d`, which tells a reader nothing about what it holds. The variable needs a descriptive name so the failure-display code is easier to read and maintain, with behaviour left unchanged.

When the update fails, this method re-enables mBtnStartSoftUpdate and sets its text to the retry string. It then hides mTvUpgradeNotShutdown, loads R.string.equipment_ota_finished_2 into a local called `d`, and parses it with Html.fromHtml to get the Spanned shown in mTvUpgradeResult. The name `d` carries no meaning. A reader has to trace it to learn that it is the HTML markup of the result text, not a duration, a dialog or a number.

I'll rename it to resultHtml. The name says both what the string is for (the upgrade result) and what form it takes (HTML that gets parsed). I'm keeping the local rather than inlining the getString call into Html.fromHtml, because the named step makes it clear that the resource holds markup. The variable is used only once, in the next line, so no other code is affected. Nothing here changes behaviour, so no new test is needed. Existing checks of the failure text should still pass as they are.